The keyboard adjust-resize helper cannot be built from ordinary AndroidX types. Its constructor wants an activity type with an unclear name, the concrete lifecycle scope implementation class, and a custom height-callback type from the chat package. Callers should be able to pass a FragmentActivity, any lifecycle coroutine scope and a plain lambda.

Right now KeyboardAdjustResizer takes `activity` as `u_2`, whose meaning is unclear. It takes `lifecycleOwner` as `LifecycleCoroutineScopeImpl` and `callbacks` as `ViewModelHeightLambda` from app.chat. So a fragment has to produce exactly those types. It cannot simply hand over `requireActivity()` and the activity's `lifecycleScope`, which is typed as the `LifecycleCoroutineScope` abstract class. It also ties this media class to the chat package.

I'll type `activity` as `FragmentActivity` and widen the scope to the `LifecycleCoroutineScope` abstract class rather than keep the Impl. Narrowing to the Impl buys nothing if only `launch`-style calls are made, but the body still needs a look to confirm that. `callbacks` becomes a plain `(() -> Int?)?` with the null default kept, so a missing callback and a callback returning null both still have to be handled. Every place that reads `callbacks` probably needs a look so it invokes the lambda directly. Callers such as MainHomeFragment, which now holds this resizer, must pass the new types. A test should pin down that a null height from the callback leaves the bottom margin logic behaving as before.